In the profile screen's follow-button click handler, the local variable holding the localized "Followed" string is named `untilfollow`. The name is misleading and makes the follow/unfollow decision hard to read. It should be renamed to match what it holds, with no change in behavior.

When the follow button is clicked on another user's profile, the handler loads the localized R.string.Followed and R.string.Follow strings and compares them with the button's label. If the label equals the Followed string, it calls mPresenter.unfollowUser. If it equals Follow, it calls mPresenter.followerUser. The variable holding the Followed string is called `untilfollow`, and it is unclear what that name means. Next to `follow`, it reads as if it held some other state. I am renaming it to `followed` so the pair reads as the two states the comment above the check describes.

This is a purely local rename. The variable is used only in its declaration and in the first equals comparison, so nothing else has to change. The mUserId guard and the case where the label matches neither string, which does nothing, stay as they are. The logic is unchanged, so existing behavior is all a test needs to cover: a Followed label leads to unfollow, a Follow label leads to follow, and any other label calls neither.